TagsView misbehaves when rowNum is anything other than three. Tags are always dealt to rows as if there were three rows, so with more or fewer rows the distribution is wrong. Hiding empty rows also assumes rows 1 and 2 exist, so a view with fewer rows can crash. Rows hidden on one binding also stay hidden after the tag list changes and grows again, so tags can vanish. The view should work for any row count, and row visibility should reflect the current tags each time it is recomputed.

Right now getBaseTagList deals tags to rows with a hard-coded step of 3. An index i goes to row pos when pos <= i and (i - pos) % 3 == 0. The comment even says the step is fixed at 3 whatever rowNum holds. With two rows, row 0 then gets indexes 0, 3, 6 and row 1 gets 1, 4, and the tags at indexes 2 and 5 end up in no row. With four rows, rows 0 and 3 both get indexes 3 and 6, so those tags are duplicated. Using rowNum as the modulus is the direct fix. It keeps the existing round-robin scheme and the pos <= i guard, and it agrees with the class comment that the block has rowNum stacked rows.

setVisibilityGone calls linearLayoutList.get(1) and get(2) outright, which is why the class comment warns that at least three rows are expected. With one or two rows that throws an index error. I'll route those calls through a small hideRow helper that checks the index against linearLayoutList.size() and skips rows that don't exist. I considered making the thresholds depend on rowNum. With rowNum as the step, any count from 1 up to rowNum - 1 leaves the later rows empty, and those rows should probably be hidden too. For this fix I'm keeping the described behaviour (one tag hides rows 1 and 2, two tags hide row 2) and only making it safe, so the change stays small. The method's doc comment also admits nothing ever makes a row visible again. If the tag list is rebound, linearLayout or rows stay GONE from the previous state. So I'll reset the column and every row to VISIBLE first, then apply the hiding rules. That makes the method idempotent.

The comments on the class, the loop and the method need updating to match. Tests should cover three things. With rowNum of 2 and seven tags, every tag should land in exactly one row. One tag with a one-row or two-row view should not throw. Binding an empty list and then a non-empty one should leave the column and the needed rows visible.